The wholesale lower-scan test checks that the sort details screen lists the "YS2001" row, but it never opens that row. It should also tap the row, check that the code details screen opens, and then return. Row taps should also work the way a user taps: on the row's visible text, not on a fixed inner view that some row layouts may not have.

Right now the `tapRow` helper scrolls the lists until a view shows the text. It then climbs parents until it reaches the direct child of a RecyclerView, taps that row's `item_img_3tv_bottom` view, and idles the main looper. That only works when the row's click listener sits on `item_img_3tv_bottom`. If the listener is on the row view itself, or the layout lacks that id, the tap misses or fails. The sort screen's row is probably one of those cases, so I need to check how it registers its click before relying on it. The other tests are moving the same way: `WholesaleFragmentTest` stops tapping `item_img_3tv_bottom` and clicks the customer's name instead.

I will keep `scrollTo` so an off-screen row gets into view, then hand the tap to `AppRun.click(screen, text)`. That helper presumably finds the text and lets the enclosing clickable view take the tap. I still need to confirm that it delivers the tap and settles the looper, because the explicit `idleMainLooper` call goes away. After `AppRun.see(sort, "YS2001")`, the test should tap that row and assert that `AppRun.next` yields `ActivityLowerCodeDetails` within 3000 ms. It then calls `AppRun.back()` once to close the code details before the existing back to the scan screen. Any existing callers of `tapRow` later in the test need rechecking under the new tap path.